The XSD editor's panels and tree-building code compare declaration kinds against bare numbers such as 0, 1 and 2. A reader has to know that, for a notation declaration, 1 means system and 2 means public. The same guesswork applies to identity constraints, appinfo/documentation and selector/field. The type checks should read in terms of what each kind is, without changing current behaviour.

In the notation panel, the radio handler calls typeChanged(1) for the first option and typeChanged(2) otherwise. typeChanged then tests type == 1 to disable publicField and store 1, and otherwise enables it and stores 2, so an initial 0 becomes 2 once the node is shown. The display code selects typeOption[0] when getType() == 1. The meaning of 1 and 2 lives only in comments. XSDEditorPanel repeats the same == 1 test when it builds an XsdNotationDeclNode.

I'll refer to the notation decl's own named kinds, XsdNotationDecl.SYSTEM and PUBLIC, wherever 1 and 2 appear. I'll do the same in the identity-constraint, appinfo and selector/field panels and in XSDEditorPanel, so that the panels and the editor use one vocabulary. This has to be a pure rename. SYSTEM must equal 1 and PUBLIC must equal 2, or stored types and the else-branch fallback shift; that is worth checking in XsdNotationDecl. The panel's normalisation of unknown values to PUBLIC stays as it is. A test should pin down that a node with type 0 is shown with the public option selected and stored as PUBLIC. It should also check that a SYSTEM node disables publicField and builds a notation with a null public id.